Screens that load images, such as the account trade detail page, import image-loading classes from scattered project packages whose builder methods have unclear one-letter names like a and b. Nobody can tell which option each call sets. These screens should use the Universal Image Loader library directly, with readable option names, so the code is clear and consistent across the app.

In AccountTradeDetailActivity, the display options are built from customer.imageloader's DisplayImageOptions.Builder. It applies a RoundedBitmapDisplayer sized by tiny_corner_radius, then calls a(emptydate), b(emptydate), a(true), b(true) and build(). The names say nothing. From the way the same pattern repeats on other screens, I read the two int overloads as the placeholder while loading and the placeholder for an empty URI. I read the two boolean overloads as memory caching and disk caching. So I map them to showImageOnLoading, showImageForEmptyUri, cacheInMemory and cacheOnDisk. I import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core, and RoundedBitmapDisplayer from com.nostra13.universalimageloader.core.display. ImageLoader.getInstance() stays as it is.

I add no fail-image option, so visible behaviour stays the same. The other screens need the same swap. Their wrapper packages differ, and some end with a() where this one ends with build(). That terminal a() is probably also the build step, but I should confirm it in each file. The library's global ImageLoader configuration probably needs a look too. A check should confirm that the emptydate placeholder shows while loading and for empty URIs, and that corners stay rounded.